Across the MyPage helpers and the other Compose screens, the remembered interaction sources for clickable rows, toggles, the terms, privacy and youth links, and the press-scale animation are cast to an unclear type called y95. The clickable helper and the press-state check only need Compose's standard interaction source. This opaque type makes the code hard to read and keeps the helpers from lining up with the real Compose API. Every one of these call sites should use the standard MutableInteractionSource type, so the clickable and press-detection wiring reads as plain Compose and compiles against one consistent type.

In MyPageHelpers, each clickable element follows the same pattern. It reads a slot with comp.L(). If the slot holds the empty sentinel, it calls mh1.i(comp) to create an interaction source; otherwise it uses the stored value. The result is then cast to y95. That value goes to ew0.b, which builds Modifier.clickable. In the press-scale block it also goes to ui7.u, which decides between 0.95f and 1.0f. The same pattern appears in the toggle, terms, privacy, youth, press-scale and list-row sites. What y95 is meant to be is unclear from the name, but every consumer treats it as an interaction source.

The cast target has to match what ew0.b declares. I am changing that parameter to androidx.compose.foundation.interaction.MutableInteractionSource?, because it passes the value straight into modifier.clickable. Once that changes, every `as y95` becomes a mismatch. So each call site in this file moves to MutableInteractionSource, and so do the sites in ComposeHelpers3, PlaceDetailsCard, SharedUtil, TextSegmentRenderer, ScreenComponents and the ComposableInvoker comment. In this file I use the fully qualified name instead of adding an import. That keeps each edit local to its line and matches the style of several sibling files. Adding an import would also work, and some files do it; either form is fine. I am not adding a typealias, because that would just keep the unclear name around.

Two things still need a look. First, mh1.i and ComposeStateUtils.rememberInteractionSource must actually return a MutableInteractionSource. Otherwise the cast fails at runtime on the first composition. Second, ui7.u's parameter should accept the same type, and it probably needs the same change. The non-empty branch returns whatever is already in the slot. That is only correct if the same source was stored there earlier, and since the creation path is unchanged, the stored object should have the right type. The surrounding group markers, such as comp.Y(377071485), comp.p(false) and ui7.r, stay exactly as they are, so the composition slot layout does not shift.

A test should compose the MyPage rows and toggle and perform a click on each. The onClick lambdas should still fire, and no ClassCastException should occur on first or later compositions. A press test on the scaled item should check that the scale reaches 0.95 while the item is pressed and returns to 1.0 when released. That confirms ui7.u still observes the same source that ew0.b uses.